The delete-account request code is a bare 1000 that appears both where the delete screen is launched and where ProfileActivity reads the result. Both sides should use one shared named value, so a change to the code cannot break the logout-after-delete flow.

Right now SHRDeleteProfileItem starts DeleteAccountActivity for a result with the literal 1000. A comment explains that the number comes back to the activity's onActivityResult. ProfileActivity compares requestCode against its own literal 1000 and calls startLogoutFlow when the result is RESULT_OK. Nothing ties the two numbers together. If someone edits one and not the other, logout after deleting an account quietly stops happening. I want both sides to read DeleteAccountHelper.DELETE_PROFILE_REQUEST from the delete.account package, which both files will import.

I am changing only the request code. The launch still goes through safedk_FragmentActivity_startActivityForResult, and the RESULT_OK check stays as it is. The constant has to keep the value 1000 so the behaviour does not change. Other screens in ProfileActivity may use their own request codes, and those still need a check against 1000 to avoid a clash. A test should confirm that the launched request code matches the one onActivityResult checks, and that a RESULT_OK result for it starts the logout flow.